The Mine screen still expects the init and user-info answers under older type names and accessor names that the current models do not provide, so it no longer fits the data layer. It should read the current models and show the same invite count, VIP, age and update values as before.

MineViewModel subscribes to BaseResponse of InitEntry and UserInfoEntry and calls Java getters such as getShareNum, getNoAdTime, getVipTime, getUpdateUser, getAge, getIsVip and getIsSvip. UserInfoEntity holds the same data under other names, such as invitedCount, vipValidity, svipValidity, isNetCineFunUpdate and ageList. For a Kotlin property named isVip, Java sees isVip() rather than getIsVip(). I could rewrite every call site in the Java screen. Instead I add read-only aliases on the entity that compute from the real fields. Because they compute from fields, they add nothing Gson would serialize. On isVip and isSvip I pin the getter with @get:JvmName so the existing calls resolve. The setters keep Kotlin's default names.

The mapping needs care. noAdTime comes from vipValidity and vipTime comes from svipValidity, so I should confirm that this matches what the screen labels show. UserInfo and OQPrefixProperty need the same treatment, and the view model's imports and observer types switch to the current classes. A test should deserialize a sample user-info JSON and check that each Java getter returns its source field. It should also check that serializing the entity adds no alias keys.